The reflective accessors in the simplified UML model implementations switch on bare integers like 15, 7 or 4 to pick out features such as BehavioredClassifier's realizedInterface. Nothing ties those numbers to the model's feature IDs. If the metamodel gains or reorders a feature, the numbers go stale without any warning, and eGet/eSet can quietly act on the wrong feature. Each case should be tied by name to the feature it handles.

Right now eGet, eSet, eUnset and eIsSet in BehavioredClassifierImpl match `case 15` to mean realizedInterface. This works only while the feature's index in the class hierarchy stays exactly 15. Anything added to ClassifierImpl or its ancestors shifts the real ID, and the switch then either misses realizedInterface or grabs a feature meant for super. The same kind of hard-coded number appears in FeatureImpl, ElementImpl, TypedElementImpl, TypeImpl and PackageImpl, both in switches and in ENotificationImpl constructors.

The SUMLPackage constants are the single place where feature IDs are defined, so I'll point every case at SUMLPackage.BEHAVIORED_CLASSIFIER__REALIZED_INTERFACE and the matching constants in the other classes. I won't compute IDs at runtime through eClass().getFeatureID(), because that is slower and the switches need constant labels anyway. Behaviour must not change. Before switching, I need to confirm each constant really equals the literal it replaces. If one differs, that literal was already a bug and needs separate thought. A good test is a reflective round trip: eSet, eGet, eIsSet and eUnset on realizedInterface through its EStructuralFeature. It should also check that a super feature still reaches ClassifierImpl.